Refreshing the current tab can crash or misbehave when the splash ad is shown before the tab's web fragment has been attached and its view created. A refresh requested that early should do nothing rather than fail. The page should then load normally once the fragment is ready.

Right now refreshPage takes the current module and fragment. If the fragment is a WebViewFragment and the module has a config, it calls reloadPage with the config's url and its ext serialized to JSON. The problem is timing. The splash ad can appear, and trigger a refresh, before the tab's fragment is attached. In that window the fragment object exists, but it has no view. reloadPage probably touches the web view, so calling it too early fails.

The smallest fix is to also require fragment.getView() to be non-null before reloading. Checking isAdded would still let through fragments that are attached but whose view is not yet created, so the view check is the more precise guard. I am assuming the fragment loads its configured url on its own when its view is created. That still needs a look, because otherwise the early refresh is silently lost. I also update the doc comment. A test should show that refreshPage before view creation does not call reloadPage, and that it does call it afterwards.